The profile screen tests cover showing the stored user and changing the mobile number through OTP confirmation, but nothing checks the home-location flow. A user can tap the home-location control, pick a spot on the map, confirm it, and save the profile. We have no guarantee that the address they see ends up in the server update, or that the coordinates travel with it. This flow should be covered end to end, so that a regression in the map hand-off or in the save payload is caught before release.

Right now the profile test class checks two things. It checks that the stored user is displayed. It checks that a new mobile goes to the server only after the OTP sent to it is confirmed, and that otherwise it is not saved. The other half of the profile screen, the employee home location, has no test. That flow crosses an activity boundary: tapping img_update_employee_home_location starts MapActivity, the user confirms with btn_confirm, and the result comes back to HomeActivity, which fills employee_home_location. Saving via itemSave then posts to Updateprofile. Any link in that chain could break without anyone noticing.

I am adding a Robolectric test in the same style as the existing ones. It starts BackendStub, signs in with P06Session, and opens the profile entry through openEntry and entryLabels. The map screen needs a location to resolve, so I turn location mode on to high accuracy through Settings.Secure. I also seed the shadow LocationManager with a last-known GPS fix at 28.6139, 77.209. That means importing Context, Intent, Location, LocationManager and Settings. I am not mocking the map activity. I capture the started intent with Ui.awaitStarted and build a real MapActivity from it, so the intent extras and the result contract are exercised for real. The result goes back with shadowOf(home).receiveResult, using the map's result code and intent. That keeps the test honest about the hand-off and avoids calling into the fragment directly.

Timing is the main edge case. The address lookup is asynchronous, so I wait until tv_address starts with "5 Janpath" before confirming. That text presumably comes from the backend stub's geocode response, and I should check the stub really serves it. Back on the profile, I wait until the location field contains "New Delhi". Only then do I read the shown text, because I compare against exactly what the user saw, not a hard-coded string. I take a before-count of Updateprofile requests so that traffic from earlier setup doesn't confuse the assertion. The wait also requires a dialog with a message view, which means the save has completed from the UI's side.

The test should pin down two things. First, the "address" field sent to the server equals the displayed location. Second, "slat" matches the picked latitude within 1e-9, showing the coordinates are sent and not only the text. I'm not asserting longitude, since latitude already proves the coordinates travel. At the end I idle the main looper for two seconds, like the mobile test, so pending dialogs or handlers don't leak into the next test.

No production code changes for this. I'll update the class comment to say a home location picked on the map is saved too.